Across the view models, LiveData fields are updated through calls named `p(...)` and `m(...)`. Nobody reading LayersViewModel or its siblings can tell whether a given update is posted asynchronously or set synchronously. That matters because these view models publish from store listener callbacks, and the threading semantics decide what observers see and when. The calls should read as the standard LiveData `postValue` and `setValue`, so the intent is plain and matches the Android documentation. Behaviour must stay exactly as it is today.

In LayersViewModel, every publication goes through a single-letter method: `layerVisibility.p(...)`, `errorMessage.p(...)`, `favorites.p(...)`, `layers.p(...)` and `toastMessage.p(...)`. Elsewhere in the project the same pattern has a second form, `m(...)`, used for example on `stateStore` in PoiCategoriesViewModel. The names hide which call is which. I take `p` to be the posting variant and `m` the direct set. This is only an inference, and the underlying class still needs a look to confirm that mapping before I rename anything.

The fix is a straight rename at each call site. `p` becomes `postValue` and `m` becomes `setValue`, so the threading model is visible where it is used. I could instead switch some of these to `setValue`, because several callbacks may already run on the main thread. I won't. That would change timing and ordering for observers, and this work is meant to be readability only. PoiCategoriesViewModel keeps its mix of posting `loadingStore` and setting `stateStore`. In LayersViewModel every call posts, so the control flow stays identical. Error code 4 still only publishes the message. A disabled map representation still shows its toast and returns before `layerTracker` is used. `publishLayers` still returns early in its guarded case.

The same rename has to happen in the other view models, including ExplorePoiListViewModel, IndoorViewModel, DeepLinkViewModel, NotificationsViewModel and FeedbackSubmitViewModel. Then nothing still calls the short names. Tests should confirm that each store event code still emits the same values to the same LiveData. A test using an instant task executor should pin the emitted sequences for the layers, visibility and favorites paths.